The home fragment for IxraNex still uses a set of helpers that the rest of the fragments are moving away from. Navigation goes through a custom view-navigation wrapper, the toolbar helper comes from a separate `helpers` package with its own method names, and the shared status is pushed through a special update call. Every screen should look up navigation, set up the toolbar and status bar, publish loading status and block touches in the same way as the other fragments. Today each screen does these things its own way, which makes them harder to maintain and easy to get out of step.

Right now `IxraNexHomeFragment` gets its nav controller through `ViewNavigation.navController(this@apply)` in three places: the latest-launch click, the project click, and the branch that handles a file ending in ".csv". It uses `helpers.ToolbarUtils.edge` and `showHideActionBar` in `onResume`, calls `statusLiveData.update(status.value)` on every recomposition, and calls `observeLoadingStatus()` in `onViewCreated`. The gate passes, ZalvoTec details, QR and favourites fragments are being moved to one set of calls at the same time. I want this fragment on the same set so no screen keeps its own variant.

For navigation I'll call AndroidX `Navigation.findNavController` directly on the ComposeView instead of going through a wrapper. All three call sites run inside click lambdas. By the time a click happens the view should be attached under the nav host, so the lookup should not throw. For status I'll assign `statusLiveData.value = status.value` directly, the same way the other fragments do. That assignment runs during composition, which is on the main thread, so `setValue` is fine there. Because it runs again on every recomposition, observers may get the same status more than once. That behaviour is unchanged from the update call.

For the toolbar I'll switch the import to `oh.ToolbarUtils` and call `setupToolbar(this)` and then `setupStatusBar(this)`. The other fragments make the same pair of calls, in the same order, in their `onResume`. The comment about restoring "edge and action bar state" probably needs rewording to match. In `onViewCreated`, `setDisableTouch()` replaces `observeLoadingStatus()`. Here it stays outside the `attached` guard, so it still runs on every view creation. In the details fragment it sits inside the guard, which matches that fragment's previous placement. The other imports and callers also need a look, to make sure the old `navigation` and `helpers` packages no longer have users once every fragment has moved.

A test should check that tapping a latest launch and tapping a project each go to their directions. It should also check that the ".csv" path still navigates with the "url" and "fileName" arguments the preview destination reads. Beyond that, it should confirm that resuming sets up the toolbar and status bar, and that a status change in the view model reaches `statusLiveData`.